When the native DRM core cannot be loaded, for example on a device with an unsupported ABI, the manager still goes on to call native methods during initialisation, version setup and clearAll. The app then fails hard instead of getting a usable error. Initialisation should report the unsupported-ABI code and keep the application context. Clearing local data and the content paths should then degrade gracefully and not touch native code.

Right now, initialisation calls loader.NativeLibraryLoader.loadLibrary and then carries straight on. It reads the optional flags and later goes through paths that end in native calls. Separately, the version setter always calls setRequiredVersionCLib, and clearAll always calls deleteKeyStore. If the load failed, any of these can throw an unsatisfied-link error. I'll check isLoaded() right after the load attempt. If it is false, I store context.getApplicationContext() into appContext and return 14, the unsupported-ABI code. I keep the context because clearAll and the licence folder still use it, and the new DeviceInfo also reads it through getApplicationContext. I could return early without storing the context, but then the licence folder and device info would lose it.

The same isLoaded() check goes around setRequiredVersionCLib and deleteKeyStore. That way version setup becomes a no-op and clearAll still clears the folder, and its result reflects only the folder clear, as before. CapsuleFacade.load and ContentFacadeFactory.createFacade also need to treat "not loaded" as "no JNI". Other native entry points probably need the same review. Tests should force isLoaded() false and check three things: init returns 14 and appContext is set, the version setter does not throw, and clearAll still returns the folder result.